Deep links need a test for two cases. An emailed sign-in link should take a signed-out user to the account login screen, carrying the token from the link. A bare flipboard://openurl link that has no url should open nothing rather than a broken screen. Both should be pinned down so they don't regress.

DeepLinksTest already checks that links open sections and magazines through AppUnderTest and the linkIntent helper. It does not cover the login link, and it does not cover a malformed openurl link. I start the app with first_launch_done set, so no onboarding gets in the way and the user is signed out. I open the login link, which carries an email and a token, and assert that the activity is AccountLoginActivity. I also assert that the token arrives in the intent as the "extra_token" extra, because a login screen opened without its token is useless. This needs the AccountLoginActivity import.

For the openurl case the test opens flipboard://openurl with no url parameter. Then it asserts that peekNextStartedActivity on the application shadow returns null, meaning the link is passed over. The link handling probably already behaves this way. If either assertion fails, the handling for that link needs a look.